The MapPoint class, along with several Compose lambdas nearby, calls Kotlin's null-check and equality helpers through short, unclear names (Intrinsics.e, Intrinsics.a). Readers cannot tell what these calls do. They should use the helpers' readable names, with no change in behaviour.

Right now the MapPoint constructor rejects a null iso through Intrinsics.e(iso, "iso"). Its equals compares iso through Intrinsics.a and then checks x and y with Float.compare. The same short calls appear in SiteListContent, SiteSectionContent and ConnectionIndicator. These names hide intent. A reader has to guess that e is the not-null parameter check and that a is null-safe equality. I am switching the calls to checkNotNullParameter and areEqual, which are the descriptive names of the same Kotlin intrinsics, so the parameter-name strings and the argument order stay exactly as they are. The Float.compare comparisons and their comment about NaN and signed zero remain untouched.

Behaviour has to stay the same. A null iso should still be rejected with "iso" named. Equality and hashing should still agree: two points with equal iso strings and Float.compare-equal coordinates compare equal and hash alike. NaN coordinates should match each other, and 0.0f and -0.0f should still differ. Tests should pin those cases, and I should probably confirm that the descriptive Intrinsics methods resolve on the classpath.